The factory that supplies BalanceTrackingMiddlewareFactory to the BalanceManager factory is typed against an interface whose name, a_2 from the fe package, makes its purpose unclear. Its null check also goes through an unclear helper, o_2.f. The sibling factories in this module (BalanceManager, BalanceDaemon, balance analytics tracker) are being moved to javax.inject.Provider and Dagger's own preconditions. This one has to match: the BalanceManager factory will accept only a standard Provider for this dependency, so the graph will not wire up while this factory stays on the old type. Its behaviour should otherwise stay the same.

Today FinancialPlatformModule_ProvideBalanceTrackingMiddlewareFactory implements a_2 of BalanceTrackingMiddlewareFactory. It holds the module and an a_2 of BalanceAnalyticsTracker, and takes the same types in its constructor and in the static create method. The static provideBalanceTrackingMiddleware calls the module, then passes the result through o_2.f before returning it. From how it is used, o_2.f is probably a not-null guard on the provides result, but the name does not say so. get() probably fetches the tracker from its provider and delegates to that static method.

The need comes from the other factories in the module. The BalanceManager factory is moving to Provider of BalanceTrackingMiddlewareFactory, and the balance analytics tracker factory to Provider of BalanceAnalyticsTracker. This class sits between those two, consuming one and being consumed by the other, so it has to adopt the same types. I could write a small adapter between a_2 and Provider. I'd rather not: that keeps the unclear type alive and adds a hop on every get(). The consistent fix is to implement javax.inject.Provider directly, type the field, constructor and create parameters as Provider of BalanceAnalyticsTracker, and replace o_2.f with Preconditions.checkNotNullFromProvides. That last call is the check Dagger uses for provides methods. The imports swap to match, and the class doc comment stays accurate as is.

A null from the module should still fail inside provideBalanceTrackingMiddleware rather than be handed on to the BalanceManager factory. The tracker is still fetched from its provider on each get(), not cached. The wiring code that calls create, and anything else still typed against a_2 or o_2, needs a look. So do the BalanceManager factory's doc comments, which still talk about t1_2. A test should build the factory through create with a Provider returning a known tracker and check that get() returns what the module produces for that tracker. It should also check that a module returning null makes the static provide method throw.